When the app reads a user from the server, everything beyond the fixed fields is thrown away, including the e-mail and the profile fields. Because of this, the profile screen cannot show those values or offer them for editing. They should be kept and turn up on the contact.

The adapter reads the response through selectName against its known options. Any name that does not match returns -1, and the branch for that case calls skipName and skipValue. So the user's e-mail and every profile field are lost before a ContactResponse is ever built. The response class is getting a properties map, and toContact will pass it through withProfileFields. The adapter is the place that needs to fill it. In the -1 branch I read the name with nextName. If peek reports a STRING, I store the name and the string in a LinkedHashMap so the server's order is kept. Anything else, such as objects, arrays, numbers or nulls, is skipped as before, because the map only holds strings.

Then I pass properties into the constructor. Field names that map to known columns land in those columns; the rest go to customProperties. A test should cover a few things. A user JSON with "email" and an unknown text field should produce a contact with that e-mail and with the field in fieldValues. A non-string unknown value should be ignored without breaking the parse. The known fields should still parse as they do now.